The user-module journey tests each depend on a helper local to the user module for starting the fake server, driving screens, drawing gestures and waiting on conditions. This keeps the harness out of reach of other modules. Tests that need an existing session also have to log in through the server as a step in the test, even when login is not what the test is about. We want the harness to be shared from the common module. Tests that need a signed-in user should begin already logged in, so each test only exercises its own journey.

Right now GestureUnlockTest, like LogoutTest, PrivacyGestureTest and FingerprintTest, calls UserStart.start() in its @Before. Each of these tests calls UserStart.login("13800000001", "123456"), and only after that does it reach what it actually checks: five wrong gestures, logout, the gesture setup, fingerprint. The click/next/open/draw/until helpers and the fake server are all reached through UserStart, which lives in com.welreno.user.

I am moving to com.welreno.ydlcommon.TestSupport. Its start can take an optional uid. start("1001") seeds that user as logged in, and plain start() begins logged out, which is what the password and SMS login tests need. The alternative is to keep a login helper and call it from every test, but that sends each test through the login network path and any failure there would show up in unrelated tests. Seeding state directly keeps each test narrow.

In this file I replace the UserStart.next import with TestSupport.next and switch draw and until over to TestSupport. The five-attempt flow itself stays as it is: the first wrong "1478" still has to show "手势错误，剩余尝试机会4次", and four more attempts still have to log the user out and clear the hand password. LogoutTest depends on TestSupport.server.state.sessions holding the seeded token, so the seeding has to register a real server session and not just store a local user. The other tests get the same treatment, and I still need to check that UserStart has no remaining callers before I remove it.